When a second user signs in, the board keeps the previous user's look and stays unresponsive to touch. The piece set switches correctly, but the board's colour and the cells' touch handling do not follow. After sign-in, the board should fully take on the new user's settings.

After authentication, AuthThread stores the new user, sets view_mode_ to 2 and calls loadGame(2). It then updates the auth UI and the menu. In the settings test, signing in as Bob already selects set_tl_2 and sets gameViewModel.pieceSet to 2. That loads the settings data, but nothing pushes it to the board views. The main_board colour filter stays as it was, and the cells probably never get touch listeners. My guess is that those are applied when the view model notifies a state change, and loadGame alone doesn't trigger that.

The fix is for AuthThread to call gameViewModel.notifyState(2400) right after loadGame(2), so the board re-renders with this user's settings through the existing path. Rewiring views by hand from AuthThread would duplicate that logic. Whether 2400 is the right state code, and whether this notification also reattaches cell listeners, still needs a look. The test should check two things after Bob signs in. First, main_board's color filter must equal a SRC_ATOP PorterDuffColorFilter built from board1b. Second, the a1 cell view must have an on-touch listener.